The live-streaming test classes carry planning labels such as "Gaps 3, jobs 11, 12, 14-18" in their class docs and "job 17" in inline comments. These labels point at a work breakdown that means nothing to a reader of the code. The comments should describe only what each test covers, so they stay readable after that plan is gone.

AnchorTest's class javadoc opens with "Gaps 3, jobs 11, 12, 14-18:" and then lists what the class covers: the anchor's home, anytime and reserved lives, products, own list, and the avatar prompt. One step inside a test is introduced by "job 17:" before it explains that the anchor's own list has the live once and that its detail lists the kept product. The descriptive text already carries the meaning. The numeric prefixes only tie the file to an external breakdown and will go stale. The sibling test classes (ReviewTest, LiveHubTest, LiveDetailTest, LiveSearchTest, LiveRoomTest) use the same "Gaps N, jobs ..." pattern, so I am stripping the prefix across all of them.

The fix is to delete the prefix and capitalise the first remaining word of each class doc. The rest of each description stays word for word as it is. I am not rewriting or expanding the descriptions, because they are accurate now. Nothing executable changes: assertions, launches and the @Config qualifiers stay the same. No test needs adding. The existing tests should still pass, and a search for "job " and "Gaps" in the test sources should come up empty afterwards.